After a case report is submitted with a payment, the reported-case details screen's 金额信息 tab needs to show that payment as awaiting review (审核中), along with its submit time (提交时间) and its creator (创建人). Reviewers need to know who entered each payment and when.

The submit test in CaseReportSubmitTest already saves a report for case 10. It then reads the saved record back and checks the risk, proxy and amount fields (30000.00 total, 3000 paid in). It never opens the reported-case details, so nothing checks how the new payment appears there. The fix probably lives in CaseReportedDetailsActivity's amount page or its payment rows. I suspect the 审核中 status, the 提交时间 value or the 创建人 value is missing there or mapped from the wrong field. Those views and their data source still need a look.

For the test, I'll extend the existing submit scenario instead of seeding a payment by hand, so it covers the real flow from submitting to displaying. The test opens CaseReportedDetailsActivity with caseId 10, switches to 金额信息 and waits for 收费明细1. It then asserts three things: that 审核中 appears, that the text after "创建人：" is 王接待, and that the text after 提交时间 begins with "20". I check only that the time looks like a year, since the exact value depends on when the test runs. The creator check also catches labels that appear with an empty value.